The history fragment still uses the old utility names, `DataUtils.getUser` and `ToastView.makeText`. The rest of the app is moving to the renamed helpers for loading the stored user and showing toasts. This fragment needs to follow along so it keeps compiling and behaves as before.

Right now `TenGrad_historyFragment` loads the current user in `initDate()` through `DataUtils.getUser(getActivity())`. When a response fails, it shows the `tip_get_data_failure` string through `ToastView.makeText(...).show()`. The project is replacing these helpers across many files. `TenGrad_ApplyFragment` and `ManageFragment` already call `UserPrefs.loadUser` and `CustomToast.make`. If the old classes go away, this fragment stops compiling, so it has to move to the same names. Behaviour should not change.

The fix is a direct rename: swap the two imports and change each call site. I am not adding a local wrapper or keeping the old classes as aliases, because that would split the codebase in two and defeat the rename. The arguments stay as they are, and `.show()` stays chained, since `CustomToast.make` returns something with `show()`, as the other fragments use it. I should grep the project for any leftover `DataUtils` or `ToastView` references. A test should check that the fragment still loads the user and still shows the failure toast.